The test classes driving the simulated sensor each keep their own private helpers for waiting on a condition and on the next screen, and their limits differ (5 s in one, 20 s in another). Tests should share one set of waiting helpers with one generous limit, so slow runs stop failing early and the copies stop drifting apart.

Today Phone offers wait and next, and each test builds its own polling on top. ExtendedEnvelopeCurveTest polls 200 times at 100 ms. ConnectionTest polls 50 times and has its own nextScreen loop, with the same logic written a second way. Because the bounds differ, a test can time out only because of which file it is in. I'm moving waitUntil and nextScreen into Phone as public statics, since Phone already owns wait and next and every test already imports it. The default limit is 30 s, which loses nothing when the condition comes true early. I also add an overload that takes seconds, for states that last only a moment and may never be seen. Then a caller can choose a short wait instead of stalling for the full 30 s.

The loop checks the condition before each 100 ms wait. That means it returns at once when the condition already holds, and it returns silently when the limit runs out. The caller still has to assert afterwards. nextScreen keeps the last value of next(), which may be null. With this in place, the private copies in both tests go away. The shared login walk can then live in a Sensor helper, and Screen.waitFor can build on Phone.waitUntil. A test should check that waitUntil gives up after the given seconds and returns at once when the condition already holds.